Robolectric tests that open the map leave tile loading going on in the background after each test finishes. That leftover work can spill into the next test and make the suite flaky. Each map-opening test, MyPositionTest among them, should wait for tile work to finish before the next test starts.

MyPositionTest starts the map and exercises the location button and compass, but it has no teardown. Any tile fetching the map kicks off probably keeps running on its own threads once the test method returns. In a Robolectric run the next test gets a fresh application, and stray tile tasks from the previous one can touch state that no longer applies. I want the test to end only after the tile work has quiesced.

I am giving the test class an @After method that calls TileWork.settle(), which throws InterruptedException, so the method declares that too. I need imports for org.junit.After and no.soldetec.norgeskart.TileWork. I am adding the same teardown to every map-opening test class rather than relying on a shared base class, because these tests use plain RobolectricTestRunner and have no common parent. Where a class already has its own @After, such as the GarveTor tests, the new method sits beside it; JUnit does not guarantee the order of several @After methods in one class. The check is that the whole suite passes reliably when run in any order.